Callers working with tables have no way to ask whether a document offset sits exactly at the end of a table row. Editing logic needs that answer, for example to treat the boundary after a row's last character specially. It should be false outside any table.

TableUtils already offers helpers around a TableModel, and a table can give back the RowElement holding a document offset through getRow(offset, doc). A row's end offset is exclusive, though. So asking getRow at the end offset itself probably returns the next row, or nothing, rather than the row that ends there. That is why callers cannot simply look up the row at the offset and compare. The lookup has to be done at offset - 1, and the row found there has its getEndOffset compared against the offset.

For edge cases, a null table or an offset of zero or less returns false, so the minus one never goes negative. A null row, meaning the offset is outside the table, also returns false. A test should cover these cases:
- an offset equal to a row's end gives true
- the row's start gives false
- an offset in the middle of the row gives false
- offset 0 gives false
- a null table gives false
- offsets before and after the table give false

Callers that compute this by hand still need a look to see whether they should switch.